The notification factory builds its notification with opaque calls on the builder: a single-letter method, a bare boolean field, and a direct content-intent field. It should use the readable, documented NotificationCompat.Builder setters instead, so the code is maintainable, while the notification still behaves exactly the same.

Today the factory creates the builder with the normal setters for the small icon, title, text and style. For the rest it drops to raw access. It calls `b(priorityForNotification)`, and the comment explains that the value is really 16, `Notification.FLAG_AUTO_CANCEL`, despite the variable name. It sets a field with the unclear name `u` to true, and it assigns `mContentIntent` directly. I'm switching these to `setAutoCancel(true)`, `setGroupSummary(true)` and `setContentIntent(pendingIntent)`. That says the intent outright instead of depending on a misnamed variable and field names nobody can read. I also need the `NotificationCompat` import. The sibling notification classes are moving to the same setters, so the style stays consistent.

The result has to be identical: a tap still dismisses the notification, it is still a group summary, and the pending intent keeps flag 134217728 (`FLAG_UPDATE_CURRENT`) and the same request code. `priorityForNotification` will probably go unused and needs a look. A test should build the notification and assert that `FLAG_AUTO_CANCEL` and `FLAG_GROUP_SUMMARY` are set, `contentIntent` matches, and the title and text come from the configured resources.